The canvas view and its sibling classes use bare magic numbers where Android framework constants exist. Examples are -16777216 for the background colour, 0/1/2 for touch actions, 268435456 for an intent flag and 1 for a window feature. The code is hard to read and easy to get wrong. It should use the named constants, with behaviour unchanged.

In CanvasView, clearBitmap and the clear-screen routine fill bitmapCanvas with -16777216. That value is opaque black (0xFF000000), so Color.BLACK is the exact equivalent. onTouchEvent switches on event.getAction() with cases 0, 1 and 2, which are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping in the names changes nothing at runtime, because they are compile-time constants with the same values. The switch still sees the same ints, so any other action such as ACTION_CANCEL still falls through as before. I am not turning this into getActionMasked(). That would change how pointer events behave, and this task is readability only. Color has to be imported in this file if it isn't already, and I'll check that.

The same cleanup belongs in the related files. ColorCanvasView's touch switch gets ACTION_DOWN. MainActivity's share intent uses Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. Both dialog fragments call requestFeature(Window.FEATURE_NO_TITLE) instead of 1, which means importing android.view.Window. A test only needs to confirm that drawing, undo, clear and share behave exactly as before.